The string-decoding helpers used in the init callback's failure paths carry vague names like `fromChars`, and sibling adapters use other names for the same kind of helper. Readers cannot tell what these calls do. The helpers should have descriptive, consistent names across the adapter code, with no change to decoding or to when failures are reported.

In the init callback, `onFail` ignores the incoming message and, when a listener is set, passes it a fixed string built by `ListArrays.fromChars` from an encoded short array. The nested success check does something similar in its failure branch: it calls `MyOfferCompat.fromChars` on `encodedRunData`. The name `fromChars` misleads, because the input is shorts plus an offset, a length and a key. Neighbouring code is moving to names like `decodeString`, `decodeShorts`, `decode` and `decodeChars`. So I am renaming the call sites here to `ListArrays.decodeString` and `MyOfferCompat.decodeShorts`, which is the naming this set of files already uses. The arguments stay exactly as they are: the same arrays, offsets, lengths and keys.

This is a rename, so behaviour should not move. The message still reaches only a non-null listener, and the original failure message is still dropped. I also need to check every other caller of the old `fromChars` methods, in files I'm not touching here, so that the build doesn't break. A test should pin down that the failure paths still deliver the same decoded text as before. The simplest check is to compare what the renamed helpers return against what the old ones returned.